KeyBackListener only accepts an owner of the unclear type androidx.fragment.app.v_2. Screens built on the standard androidx Fragment cannot hand themselves to it for back-key handling. It should accept any standard Fragment as its owner, so those screens can use it too.

Today the listener keeps a final owner typed as androidx.fragment.app.v_2, set in the constructor alongside kind. onKey copies both into locals and switches on kind, starting at case 0, with handled defaulting to true. Nearby code, such as DetailTextWatcher.getHostFragment, is moving to the plain androidx Fragment type, and this listener should match. I will retype the field, the constructor parameter and the local in onKey as androidx.fragment.app.Fragment. I prefer this to adding a second constructor for v_2, which would leave two owner types to keep apart.

The risk sits in the case bodies. If any of them calls a short helper that only v_2 offers, it has to move to the standard Fragment method. Any casts to concrete fragment classes need checking against the new type. Callers that construct KeyBackListener still need a look, in case one relies on v_2. A test should build the listener with a plain Fragment for each kind and confirm the back key reaches that owner and onKey returns the expected handled value.